The "try another keyword" click in this fragment posts its event with a bare number, 10000, that listeners must match by hand. That is fragile and hard to trace. It should post the project's shared, named event code for this action so senders and receivers agree by name.

Right now the click listener on the "try another keyword" view calls EventBus.getDefault().post(new MessageEvent(10000)). The comment above it explains what 10000 means, but the literal itself carries no meaning. Anyone searching for who handles this event has to grep for a number, and a typo on either side would silently break the link. The library already has an EventCode holder in com.talrolor.library.eventbus next to MessageEvent. The right fix is to post the named constant from there, EventCode.CLICK_BACK, and add the import, rather than declare a private constant in this fragment that other classes can't share.

I still need to check that EventCode.CLICK_BACK actually equals 10000, or that every subscriber switching on this code compares against the same constant. Otherwise the back action stops firing. The comment mentioning 10000 may need updating too. A test should post the click and assert that the subscriber receives a MessageEvent whose code equals EventCode.CLICK_BACK.